The background-music seek bar listener still calls the room BGM dialog through its old static helper names: the volume, tone and adjust-mode getters and setters, the audio manager, music duration, current play key, play-info builder and music-info listener. The dialog is moving to a single, consistent naming scheme for these package-level helpers. The listener has to follow, or the module stops building. Behaviour must not change at all. Volume, seek and tone adjustment, and the pause/seek/resume flow with its optional track notification, must work exactly as they do now.

The listener drives three modes, chosen by the dialog's adjust mode. In mode 0 it stores the new volume, unless the call is not from the user and progress is 0. It turns the stored volume divided by the bar's max into an interpolated percent, sends that percent to both `setMusicPublishVolume` and `setMusicPlayoutVolume` for id 1000, and shows the stored volume as a percentage. In mode 1 it only updates the time label, using `DateUtils.formatMinutesSeconds` on progress/1000 and on the music duration. In mode 2 it stores the tone under the same guard, sets the music pitch from a float ratio of progress, and shows the stored tone. Drag start and drag end act only in mode 1. On start, the listener records whether playback was running and then pauses. On end, it stores the progress, seeks, and, if playback was running, resumes and may notify the music-info listener.

Every one of these steps goes through static helpers on `RoomBgmDialog`: `getAdjustMode`, `setVolumeValue`, `getVolumeValue`, `getAudioManager`, `getMusicDuration`, `setToneValue`, `getToneValue`, `toFloatRatio`, `setMusicProgress`, `getMusicInfoListener`, `getCurrentPlayKeyOf` and `getPlayMusicInfo`. The dialog is renaming this group to one `access*` prefix. That matches the wider cleanup across the project, where adapters move from `mContext`/`datas` to `context`/`data`, and number formatting moves to `AppUtils`. Once the dialog changes, the listener must switch to `accessAdjustMode`, `accessSetVolume`, `accessVolume`, `accessAudioManager`, `accessMusicDuration`, `accessSetTone`, `accessTone`, `accessToneRatio`, `accessSetMusicProgress`, `accessMusicInfoListener`, `accessCurrentPlayKey` and `accessBuildPlayMusicInfo`.

I keep this a pure rename at the call sites. One option is to make the dialog's fields package-visible and read them directly, since the listener already touches `mTextViewProgressValue` and `mIvPlay` that way. That would spread the dialog's internal state further, and it goes against the direction of the rename. Keeping thin accessors lets the dialog keep control of the volume and tone storage. The direct view-field accesses can stay as they are for now.

The ordering has to survive the rename unchanged. In mode 0 the percent must still be computed from the stored volume read back after the conditional set, not from raw progress. Otherwise a non-user callback with progress 0 would mute playback while the stored value says otherwise. `wasPlaying` must still be read before `pausePlayMusic`, because the pause clears the play button's selected state. The seek must still come before the resume. The music-info listener must still be null-checked and called only on the resume path. The play key has to be fetched once and passed to the info builder, so the name and the info describe the same track.

Outside this file, I still need to confirm two things. First, `RoomBgmDialog` must actually declare each new helper with the same parameter and return types: int for the mode, volume and tone, a float from the tone ratio, and a String for the play key. Second, I need to search for other callers of the old names, because any that are left will fail to compile once the dialog drops them.

A test should fix the observable behaviour in each mode. In mode 0, a user change sets the volume, and publish and playout get the same percent. A non-user callback at 0 leaves the stored volume untouched. In mode 2, the pitch and tone label follow progress. In mode 1, a drag that started while playing pauses, seeks to the stored position, resumes, reselects the play button and notifies the listener. A drag that started while paused seeks but neither resumes nor notifies.